The click handler in BackTitleBar stores the clicked view's id in a variable named `i`, and a dialog callback in MineFragment names its dialog parameter `i`. Both names say nothing about what they hold. Readers need clearer names here, with no change in behavior.

In BackTitleBar.onClick, when onBackTitleListener is non-null, the handler reads v.getId() into a local `i`. It then branches on iv_back, tv_action, iv_close and iv_more. Back and action call onBackTitleListener. Close and more go to onCloseListener only if that listener is non-null. The name `i` reads like a loop index, not a view id. I'm renaming it to `id`. I'm keeping the if/else chain instead of switching to a switch statement, because R.id values may not be compile-time constants in every module setup, and a switch would alter structure I only want to rename. The null checks stay as they are, including the one the comment mentions: a null onBackTitleListener still silences close and more.

The same vague name shows up in MineFragment. The ensure action's lambda parameter is the dialog, yet it is called `i`, so I'm renaming it to `dialog` and updating its getEditTextList() call. Nothing else behaves differently. The only check worth doing is that it compiles, and perhaps tapping each title-bar button once.